The podcast player activity has built up clutter that makes it harder to read and keeps showing up as IDE and lint warnings. It has casts that do nothing, a message check that is done twice in a row, a method-wide variable named as if it were a cancel action but holding download and delete actions, throwaway locals that are used once, and an else-branch that assigns a local and then ignores it. I want the file tidied so it says only what it does, with no change at all in behaviour. The sibling podcast and web activities and the preferences fragment should get the same kind of tidy-up.

I read through the activity looking at what it actually does at runtime, and the noise is easy to separate from the logic. The toast helper checks that `message` is non-null and non-empty, then checks the very same thing again inside. The context-menu handler declares `cancelBroadcast` at method scope. Its only uses assign it the AudioCache DOWNLOAD or DELETE action string and pass it straight into an `Intent` constructor. Both the name and the wide scope mislead. The cache-service start path does the same thing with a local `name`. The three repeat-mode menu branches each put a `Playlist.RepeatMode` constant into `mode` just to hand it to `setRepeatMode`. Near the end of the update routine, an `else if (playlist != null)` branch assigns `cacheService` to a local `service` and never reads it.

Nothing here is broken; the cost is readability and warning noise. A redundant nested check suggests to a reader that something could have changed between the two conditions, and nothing can. The unused branch suggests that work on the cache service once belonged there. The right fix is to delete the duplicates and the dead branch outright and inline the single-use locals. Commenting them out would leave the same false hints, and wrapping them in helpers would add names for nothing.

The casts need more care than the locals, because removing a cast from a `null` argument can change which overload the compiler picks. For `MenuItemCompat.setActionView` I think this is fine: the other overload probably takes an `int` resource id, and `null` cannot bind to a primitive, so the `View` version is still chosen. For `adapter.setCacheService(null)` I still need to confirm that `PlaylistAdapter` has only one `setCacheService`. A second reference-typed overload would turn the bare `null` into an ambiguity error. The `(AudioItem)` cast on `adapter.getItem(index)` can go only if `getItem` is declared to return `AudioItem`. I should check that in the adapter rather than assume it, since the compiler will reject the line otherwise.

For edge cases, the toast helper keeps its single outer guard. A null or empty message still shows nothing, and a real message still reuses the one `Toast`, creating it lazily. Removing the dead else-branch leaves `needsUpdate` and the branches before it untouched. The branch never assigned anything outside its own scope. Before I delete the `cancelBroadcast` declaration, I need to make sure nothing else in `onContextItemSelected` reads or writes it. A missed use would show up as a compile error, not a silent change.

Beyond this file, the sibling `Podcast38637` has the same `(CacheService)null` casts, the same `View` cast on `setActionView`, and the same `(AudioItem)` cast on `getItem`. `Facebook69509` has the same `setActionView` cast. `PodcastPreferencesFragment` casts a `toString()` result to `CharSequence`, which is redundant because a `String` already is one. I'll tidy all of them together, so the same patterns don't linger in one place and get copied back.

A test should pin down that behaviour is identical. The project has to build cleanly. The toast helper should show nothing for null or empty text and show the given text otherwise. Selecting a playlist row should still start the right item. The context-menu download and delete paths should still send intents to `AudioCacheService` with the DOWNLOAD or DELETE action and the same extras. Each repeat-mode item should still set OFF, ONE_TRACK or ALL_TRACKS when a playlist exists and fall through when it does not. The cache service should still be both started and bound with the START action.